The MediaRecorder has several recording problems. A MediaCodec created only to check supported color formats is never released, so it leaks. Binding a writer does not set up the texture renderer when none exists. Frame timestamps ignore the record speed, so sped-up or slowed recordings have the wrong timing. After stopWrite, a new recording keeps the old timestamp zero point and counters. The wanted outcome is that each of these behaves correctly.

Several separate defects in MediaRecorder need fixing. First, the color-format probe creates a MediaCodec only to read getCapabilitiesForType("video/avc"). It never releases the codec, and encoder instances are a limited resource. Once the capabilities are fetched I can release it, since the loop after that reads only cc.colorFormats. Second, bindSourceGraphManager assumes the texture path is already set up. When mYUVReader is null and the video encoder isn't type 1, I call initTextureRenderer with recordParams.getVideoEncoder(). My guess is that type 1 uses a different input path, but I still need to check that. Third, the timestamp computed for each frame ignores recordSpeed. I divide ts by recordSpeed only when the speed isn't 1.0, which leaves normal-speed timestamps exact. This happens after ts is clamped to zero, so negatives never get scaled.

Fourth, stopWrite currently says that startPts isn't reset, so a second recording reuses the old zero point. I reset startPts to 0, lastPts to -1 and audioLength to 0 there, and update the Javadoc to match. I'm assuming lastPts = -1 means "no frame yet" and startPts = 0 triggers a fresh capture; I should confirm where those are first set. Tests should check four things: two consecutive recordings each start near zero; at speed 2.0 the timestamps are halved; the probe codec is released; and binding with a null reader creates the renderer.